The test helpers for different app areas each carry their own copy of the same screen chores: starting the activity the app asked for last, reading all text on a screen, waiting for a text to appear, scrolling a list to its end and pulling a list down to refresh. The copies have already drifted apart; the two pull gestures, for example, use different coordinates and timing. A test in one area cannot rely on behaving like a test in another. I want one shared version of each chore that every area's tests use, so a fix lands everywhere at once.

Today the area D helper class has its own `next(Class)`, which builds the activity from the last started intent after `opened` checks its class. It also has `texts`, `waitText`, `scrollToEnd` and `pull`. The area B helper has near-copies: a `next()` that resolves the class from the intent's component, the same `texts` and `waitText`, a `toEnd` that matches `scrollToEnd`, and a `pull` with its own gesture. That gesture uses `SystemClock.uptimeMillis()` and y values 10, 200, 400, 400. Area D's pull uses times of `i * 50` and y of `5 + i`, then 2000. The duplication exists because each area grew its own helpers next to the shared `TestSupport`, which already owns waiting and idling.

I am moving these chores into `TestSupport` rather than having one area helper call the other. `TestSupport` is already the common base, and `texts(View)` and `waitUntil` already live there. Once the new versions are in place, the area D copies of `next(Class)`, `scrollToEnd`, `pull`, `texts` and `waitText` go away. Their imports of `MotionEvent`, `AbsListView` and `SingleLayoutListView` become unused and are dropped. `opened`, `build`, `type` and `waitToast` stay in area D, since they are specific to it.

Every area D test that calls the removed helpers has to switch to the shared ones, and I still need to search for those callers. The class-checked `next(Class)` is the subtle case. If the shared `next` only follows the intent's component, a test that relied on the class assertion loses it, unless it keeps calling `opened(c)` itself. Settling on one pull gesture also matters. Whichever one I keep has to travel far enough to trigger refresh on `SingleLayoutListView` for both areas' lists. The area B and D tests that pull, scroll to the end and read text are what should confirm this, with refresh and load-more behaving as they did before.